The loading-animation GifView is held in a variable named `gf1` in the drive-track fragment's `initGif` and in the health-record activity. The name says nothing about its purpose. It should be given a descriptive name so the loading-spinner code reads clearly and consistently across both screens.

In `initGif` of the drive-track fragment, I look up `R.id.loading_gif3` inside `pmLayout` into a local `gf1`. I give it the `obd_dialog_loading` drawable and set `GifImageType.COVER`. The `data_loading3` container is made visible just before this. HealthRecordActivity does the same with a field also named `gf1`, bound to `R.id.loading_gif`. The name is opaque, and the two screens share it without a common meaning. I'm renaming both to `loadingGif`, which states what the view is for. This is purely a rename. The lookups, the drawable, the image type and the visibility handling all stay exactly as they are.

In the fragment the variable is local to `initGif`, so the rename touches nothing outside that method. In the activity `gf1` is a package-private field. Besides `onCreate`, I still need to check that no other method in the class, or any class in the same package, refers to it, and update any that do. There's no behaviour to test beyond a clean compile and the spinner still appearing on both screens.